When the process at the other end of a serial link goes away, nothing checks what a blocked read on the port does. It should fail with an IOException saying "Port is hung up" rather than hang. Add coverage so this stays that way.

The serial port tests run against a pair of ptys that socat starts once per class in startPair, linked at A and B. That pair lives for the whole class, so no test can kill the far end without breaking the others. To check what happens when the peer hangs up, I need a second socat cable of my own. I'm pulling the startup logic into a protected startSocat(first, second) helper. It deletes stale links, starts socat, polls until both link files exist or 100 checks 50 ms apart have passed, and returns the Process. startPair then just calls it with A and B, so its behaviour stays the same.

The new test starts its own cable on target/ttyC and target/ttyD and opens C. Then it destroys socat and waits for it to exit, so the hangup has really happened before reading. It asserts that read(1) throws IOException with exactly "Port is hung up", and then closes the port. Whether the native read maps this condition to that message still needs a look. A 5000 ms timeout keeps a read that blocks forever from stalling the suite.